In the recycler submission, the last parameter of `submitRecycler` is named `thumb`, but its value goes out as the request's "tag" field. The name suggests an image, which confuses anyone reading or calling the method. It should be named for what it actually carries, so callers pass the right value.

`submitRecycler` in `RecyclePresenter` takes shop name, phone, city, country, address, latitude, longitude and a final string called `thumb`. That string is sent to the addRecycler endpoint as the "tag" param, next to the fixed "flag" of "sub". Nothing in the method treats it as a thumbnail. The name is a leftover that misdescribes the data, and it invites a caller to hand over an image path where tag text is expected. I'm renaming it to `tags` to match the field it fills. The request keys, URL and callback stay exactly as they are, so the server sees nothing new.

Because the parameter is positional and keeps its type and place, callers still compile without edits. I should still look at each caller, probably in `AddMtActivity`, to confirm it passes tag data and not an image. While I'm in that activity, I'm also renaming `onLocationReceived`'s argument from `location2` to `aMapLocation` for clarity. Its logic stays the same. A test should check that the value given as the last argument ends up under "tag" in the posted params.